Background work started by one test can still be running after it finishes, and it can write into the preferences of the next test. That makes test results depend on timing and on test order. Resetting between tests should wait for leftover background work before the next test begins.

Today `AppHost.reset()` only stops Koin when a `GlobalContext` exists. It does nothing about `AsyncTask` jobs a test has started on the shared `THREAD_POOL_EXECUTOR`. Those jobs probably keep writing shared preferences after the test has returned. The next test, with a fresh Application, then sees state it did not set up. I plan to drain that pool inside `reset()`, since every test already calls it between runs. The wait loops while the pool has active threads or a non-empty queue, sleeping 20 ms each round.

I considered shutting the executor down, but it is static and shared, so later tests still need it. Instead I poll, with a 10-second ceiling so a stuck task cannot hang the suite forever. An interrupt during the sleep gets rethrown as `IllegalStateException`. One edge case remains: a task that is dequeued but not yet counted as active could slip through a single check. The repeated polling probably covers it. A useful test would start a slow preference write, call reset, and assert the next test's preferences are clean.